The LevelPlay banner listener that BannerAdHolder attaches is called CardHolder and sits in the ui package. Nothing about it is a card or UI code, so readers are misled. It should be named for what it does and sit with the ads code. Related misnamed callbacks should be cleaned up the same way.

Today BannerAdHolder builds a LevelPlayBannerAdView and passes it `new CardHolder(this, activity)` as its banner listener. It has to import ui.CardHolder to do that. CardHolder implements LevelPlayBannerAdViewListener and hands a loaded banner to the holder's listener. The name says nothing about that job, and the ui package is the wrong home. It also makes a package cycle, because ui imports ads.BannerAdHolder back. I'm renaming the class to describe its job and moving it into the ads package. Then BannerAdHolder needs no import, and the listener no longer imports BannerAdHolder either. The listener's behaviour and constructor arguments don't change.

ModeCallback has the same naming problem. It actually handles the consent outcome, so it becomes ConsentCallback. Its users need updating: MessageCallback's cast and javadoc, ResultHandler's field, constructor and comment, and StartupTask's construction of the kind 9 and kind 11 instances. Any other reference should probably be checked by a full build. There's no behaviour to test. A compile plus a smoke check that a LevelPlay banner still loads and reaches the holder's listener is enough.